In AnalyticsHelper, both setAnalyticsEnabled and initCrashlytics use a local name, enabled2, that sits right beside the static enabled field. That makes it hard to tell which value is the user's privacy consent and which is the class-wide switch. The names should say that the local value is the consent, and behavior must not change.

Today setAnalyticsEnabled takes a boolean parameter called enabled2. It returns early when the static enabled is false and analytics is null. Otherwise it calls setAnalyticsCollectionEnabled(enabled && enabled2). In initCrashlytics, a local enabled2 holds PrivacyHelper.isPrivacyAgreed(context), gets copied into the static enabled, and the method returns if it is false. Both places use the same unclear name for what is really "the user agreed to the privacy terms". It reads almost like the field, so a reader could easily mix up the two in the combined condition.

I am renaming it to agreed in both methods. I am not renaming the static field, because other code probably reads AnalyticsHelper.enabled and that would still need checking. A parameter rename does not affect callers in Java. Nothing about logic, ordering or the early returns changes, so existing tests should pass unchanged. At most, a test could confirm that collection stays off when either the flag or the consent is false.